The collect and cancel-collect callers across the book screens and adapters use a callback type named RequestCallback2 from the network2 package. The odd numbered suffix is unclear and makes the network layer harder to read. The callback should go by the plain name RequestCallback everywhere it is used, with no change in behaviour.

Today this click listener calls collectServer.cancelCollect with the rack id, or collectBook with the book id, both with type "3". Each call passes an anonymous RequestCallback2 whose onResult casts the result to CollectResult. The same callback type appears in HbDetailsActivity, AnswerBookListAdapter, BookshelfAdapter and PriveLorAdapter. Some of those use the generic form RequestCallback2<CollectResult>, and some use the raw form with an Object parameter.

I'm renaming the type itself in network2, so every import and anonymous instantiation must switch to RequestCallback together. A wrapper or alias would leave both names alive, so I'm not doing that. I'll leave the raw and generic forms as they are to keep this a pure rename. The CollectServer method signatures probably need the same rename, and I still need to check the whole project for any leftover RequestCallback2 references, including screens not listed here. There is no behaviour to test beyond the build compiling. A quick collect-then-cancel check in one adapter would confirm that onResult still fires.